Several places in the speech recognition code use opaque local and parameter names such as `w`, `b`, `text2`, `timingPair2`, `s`, `z` and `j`. These say nothing about what the values hold. In CloudRecognizer this is worst where the result extras for NL execution are built. Readers have to trace each value to understand it. Descriptive names are wanted everywhere, with behavior left exactly as it is.

In CloudRecognizer, `writeAudio` takes an `AudioFileWriter w` and just calls `write` on it. The method that builds a `RecognitionResult` fills a `Bundle b`. When the formatted transcription has a `forNlExecution` part, it reads that part's text into `text2`, preferring the tokenized text when it is non-empty and falling back to `getText` otherwise. It reads that part's timing info into `timingPair2`. It stores both under the keys "forNlExecution" and "forNlExecution_TimingInfo". The "2" suffixes only set these apart from the client-display `text` and `timingPair`. I plan to call them `nlText` and `nlTimingInfo`, call the bundle `extras` because it is passed as the result's extras argument, and call the writer `writer`.

This is purely local renaming. Bundle keys, the empty-text fallback and the constructor argument order must not change, because consumers probably read those keys by name. The same cleanup touches other files. The periodic tasks' `doWorkInternal(String s, ...)` parameter becomes `taskName`. The ILangPackFunc overloads get names like `response`, `isKeywordSpotting`, `timeout` and `rejectionData`. Parameter renames in Java don't affect overriding or callers, so no call sites need edits. Existing tests should pass untouched. A test could check that both extras keys are present only when `hasForNlExecution` is true, and that the tokenized-text fallback still applies.